In the video activities, several helper methods have names that misdescribe what they do. `initPush` only loads a saved preference into an EditText. `TextUtil` reads a field, validates it and saves it. `setLoc` sets nothing and only returns a view's on-screen coordinates. The names mislead anyone reading or calling them and break Java naming conventions. Rename these helpers, and the matching ones in the point-video activities, so each name says what the method does, with no change in behavior.

Today `initPush` sets an EditText's text from `PreferencesUtils.getString` with an empty default, so it is really a field loader. `TextUtil` is capitalized like a class. It trims the input and, when the input is non-blank, writes it under the given key. For "fRefCenter" with input "0", it stores half the saved fCarWidth, computed by integer division of the whole part and then cast to float. If the field is blank it shows the toast. It returns the raw trimmed input. `setLoc` wraps `getLocationOnScreen`. I'll rename these to `loadField`, `storeField` and `screenLocation`. Inside `storeField` I'll also rename the local `centerNumber` to `value`, because it holds whatever field is being stored, not only the center.

This is purely a rename, so the integer-division quirk (125 or 125.5 both give "62.0") and the raw return value stay exactly as they are. The existing doc comment already describes that behavior. The `setLoc` helper is duplicated in `AVMPointVideoActivity` and `AVMPointVideoActivityTest`, so I'll rename those copies too and keep the naming consistent across the activities. Every call site of the old names in these files and elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that each renamed method behaves the same as before, including the "fRefCenter" zero case and the blank-input toast path.